The authentication screen gives no visual feedback while sign-in is in progress. After the user taps the start button, nothing on screen shows that work is happening, so people may tap again or assume the app is frozen. The screen should show a loading indicator during authentication and hide it when authentication finishes or fails.

Today AuthenticationBinding exposes only the root LinearLayout, startButton, version and errorBanner. Its bind method casts the root and looks up each other view with findViewById, jumps to missingId if any is null, and then throws a NullPointerException naming the missing resource. The screen code therefore has no handle on any progress element. To get one, the authentication layout needs a new container, a FrameLayout with the id loadingView, probably wrapping a progress indicator. The binding then needs a matching final field, a constructor parameter and a lookup that follows the same null check as the other views. Putting it in the binding keeps all view access in one place, which is better than a one-off findViewById in the fragment or activity.

Other changes follow from this. The layout XML has to define R.id.loadingView, or bind will throw. Every direct call to the constructor needs the extra argument. The screen logic probably has to toggle loadingView's visibility when authentication starts and ends, including the error path that shows errorBanner. A test should check that binding the inflated layout succeeds and that the loading view is shown during sign-in and hidden afterwards.